The logging helper in com.nortevio.logutil is being renamed from YtxLogger to AppLogger, so a brand prefix is no longer part of a shared utility's name. Every caller still imports and calls YtxLogger, and will stop compiling once the old class goes away. Callers across the app, including the APK download service, should use AppLogger with the same log levels, tags and messages. Nothing that gets logged should change.

In this download service, the checker thread's polling loop logs a verbose "===checkDownloadStatus" on each pass and reports an InterruptedException at error level. The status switch logs completion at info level and failure at error level, and onDestroy logs at debug level. All of these go through YtxLogger. The helper is being renamed to AppLogger in the same package. I expect its static methods to keep the same names and signatures: verbose, debug, info, error with a tag and a String or Throwable, plus the variants used elsewhere such as errorWithTag, debugWithThrowable, printStackTrace and logStackTrace. I still need to check that against the renamed class. If that holds, the work here is a mechanical swap of the import and each call site, and the tags and messages stay exactly as they are.

I could leave YtxLogger behind as a deprecated alias, but that keeps the old name around indefinitely, so I am updating every caller in one pass instead. After the change, I need to search the whole project for any remaining YtxLogger references, including the remaining modules. Tag strings such as "YtxLeakCanary" are runtime values, not references to the class, so I leave them alone. No behaviour test is needed. A full build that compiles with no leftover references is what pins this down, and log output should be unchanged.